The media-import checks in the editor (timeline import, slot replacement, and the debug info panel) get file properties from a helper whose call and accessor names are unclear, so nobody can tell which value is the width, duration or codec. I want one clearly named way to read a media file's details: image vs. other media, width, height, rotation, duration in ms, frame rate, bit rate, and an "unknown" marker when the file can't be read. The current acceptance rules must not change: reject a file only when the probe and the MIME lookup both fail.

Today every import path calls `r_2.s.h(path)` and reads the result through single-letter accessors. Judging by use, `o()` is the encoder string compared against "unknown" and "image", `p()` is the duration checked for `<= 0`, `r()` and `v()` are height and width, `t()` is rotation, and `q()` and `m()` feed the fps and bitrate strings in `EditorRootViewModel`. The rules built on these are sound. A file is rejected only when the encoder is "unknown" and the MIME type is null or empty. It counts as an image if either source says so. A video with duration `<= 0` is invalid. A content-URI image with no width or height gets re-measured from the URI. The problem is the helper itself, whose names say nothing.

I'll fill in `EmptyMediaUtil` in the same `mediapublic.util` package. It is currently an empty final class, so nothing depends on it yet. Its static `getMediaInfo(path)` will return an `NleMediaInfo` whose properties are named `encoder`, `width`, `height`, `rotation`, `duration`, `fps` and `bitrate`. At the three call sites this is just a rename, so the conditions keep exactly their present shape. I won't reshape the checks while swapping the source, because mixing the two would make a behaviour change hard to spot.

The probe starts with the encoder set to "unknown" and returns at once if the path is null or not a regular file. It then decodes bounds only through `BitmapFactory`. If both dimensions are positive, the file is an "image" with that size. Otherwise `MediaMetadataRetriever` supplies the MIME type as the encoder, plus size, rotation, duration, bit rate and capture frame rate. A `RuntimeException` returns whatever has been filled so far, and the retriever is released in `finally`.

One consequence needs a look. A content URI is not a file path, so it comes back "unknown" with 0x0. Acceptance then rests on the MIME lookup alone, and the existing content-URI size fallback still runs because both dimensions are non-positive. A video's encoder becomes a real MIME string such as a video type, so it never matches "image" by accident. Frame rate comes from the capture rate, which many files probably lack, so the debug panel may show 0 there.

The test should create a real 64x48 PNG in the cache dir and assert the encoder is "image" with that width and height. It should also assert that a missing .mp4 path reports "unknown".